The app's WebView treats every page the same as its own local UI. When an outside page loads, it still gets the native bridge and the stored session values injected, and links to other sites open inside the app instead of the browser. Local file pages are also allowed to reach other file and universal URLs. I want the bridge and session only on the bundled asset pages, outside links handed to the system browser, and file-URL cross-access turned off. The tests should hold all of this in place so it cannot quietly return.

Right now `MainActivity` calls `injectBridgeAndSession()` from both `onPageStarted` and `onPageFinished` for any URL. `shouldOverrideUrlLoading` always returns false, so every navigation stays in the WebView. `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` are set to true. So once the user follows a link off the local UI, that page gets `window.webkit.messageHandlers.smartbtn` and the `smartbtn_api_token` and `smartbtn_server` localStorage writes, just like the app's own pages. I'll gate both hooks on the URL starting with `file:///android_asset/`. In `shouldOverrideUrlLoading`, I'll return false for that prefix and otherwise fire an `ACTION_VIEW` intent and return true. A null request URL falls back to false, and a missing browser (`ActivityNotFoundException`) is swallowed. I'll flip both file-URL flags to false. In the same file I'm also moving `conn.disconnect()` into a `finally`, so the connection is released when the request throws as well.

A prefix check on the asset root is simpler than parsing scheme and host. The UI ships entirely under that path, so anything else counts as outside.

In `MainActivityTest` I'll extend the settings test to assert both deprecated flags are false, under `@Suppress("DEPRECATION")`. In the session test, I'll call `onPageFinished` with an outside URL before the asset page has been finished and assert `lastEvaluatedJavascript` is still null. The order matters: after the asset page runs, that field would hold its script. `WebResourceRequest` is an interface, so I'll build one with `java.lang.reflect.Proxy` that answers `getUrl` with a parsed `Uri` and null for everything else. Then `shouldOverrideUrlLoading` should return false for `web.lastLoadedUrl`, which is probably the asset page, and true for an outside URL. `shadowOf(activity).nextStartedActivity.dataString` should show that URL was handed off.